The class that receives hall and table packets and passes them on to the chosen game's handler is called EffectManager. It has nothing to do with effects. It holds the active table screen and the dispatcher whose board field points at the Tiến lên, Phỏm or board-games handler. Anyone reading BoardGamesHandler, TienLenHandler or PhomHandler gets misled about where table packets go and who owns the active table. The class should get a name that says it handles the hall and routes packets, and all callers, docs and tests should use it. Behaviour must not change.

Today BoardGamesHandler's setup picks a screen, for example GomokuScreen.instance. It stores that screen in EffectManager.activeTable and makes itself the board of EffectManager.dispatcher. After that, onResult works only through EffectManager.activeTable:
- On start, it calls onChange with the first seat and then enter.
- On a move and on a winning move, it calls onEvent. A winning move passes -1 as next.
- On a win, a timeout, a draw (case 25) or a loss/win result, it calls showAlert with the texts already there, then Game.clearReady.

TienLenHandler and PhomHandler follow the same pattern in their own setup.

The problem is only the name. The class comment already says packets not handled there go on to board, the handler of the chosen game. So the class is a hall-level dispatcher, and "EffectManager" hides that. I'm renaming it to HallHandler. That fits the class comment and sits well beside TienLenHandler, PhomHandler and BoardGamesHandler, which all implement the same TableCallback.

I considered going further. activeTable could move onto PacketHandler, or each game handler could keep its own screen reference. That would change who owns the state and when it is set. PacketHandler's case 3 calls init at a specific moment and then runs SocialScreen's pending action. I don't want to disturb that ordering in a naming change. So the static fields activeTable and dispatcher keep their shape and their meaning, and only the type name changes. The dispatcher stays a static final instance created with the class.

Everything that refers to the class has to follow:
- this file's setup and every activeTable call in onResult;
- TienLenHandler's and PhomHandler's setup;
- the init call in PacketHandler;
- PhomHandler's class comment, which says its packets sit behind the dispatcher;
- CardGamesTest, which waits on activeTable.rightButton.

I still need a search for anything that names the class as a string, such as build config or keep rules. Those would not fail to compile; they would fail quietly.

No logic changes, so the existing tests are the check. CardGamesTest should still reach the table, see the start key appear on the active table's rightButton, and send the same service-3 type-20 packet. Ideally a board-games run also confirms three things: the start packet calls enter on the screen chosen at setup, a winning move shows the winner's name with " đã chiến thắng", and ready flags are cleared afterwards. Together these show activeTable is still set and read through the renamed class.